In CanLoadMoreAdapter's onBindViewHolder, the footer row asks getItemViewType for the same position twice: once to pick the branch and again to tell a failed load from a plain "load more". Clean this up so the type is read once and used for both, with the footer behaving exactly as it does now.

Right now onBindViewHolder casts the holder to LoadMoreViewHolder and switches on getItemViewType(position). TYPE_LOADING calls showLoading. Every other type falls into the else branch. There it calls getItemViewType(position) again and compares the result with TYPE_FAILED, to choose between R.string.load_failed and R.string.load_more for the LoadMoreView's error text. After that it calls showLoadFailed. The second call is redundant. getItemViewType is probably cheap, but it may be overridden and depend on state. Reading it once keeps the branch and the failed check consistent with each other.

I'll store the result in a local `type` and use it in both the `when` and the comparison. I'm keeping the existing `when` shape rather than restructuring the branches, so the behaviour stays identical. A test should check that a failed footer shows the load_failed text, that a non-failed, non-loading footer shows load_more, and that a loading footer only shows loading.